On a fresh install with no region saved yet, a user opens area selection from the home screen, taps 武汉市, then settles on the province row 湖北省 and confirms. That choice should be kept as the saved region, with its area id.

The confirm path in AreaSelectionActivity probably mishandles this case. When a city is tapped first and the province row is picked afterwards, the final choice should still be written. My guess is that the code either compares against a saved city that doesn't exist yet or keeps the earlier city tap as the selection. Then picking 湖北省 ends up not stored under "city" and "areaId". I still need to read the confirm handler and whatever state the city list's click listener keeps to find the exact cause. The fix should write whichever row was chosen last, whether or not anything was saved before.

To pin it down I'll drive the screen the way a user does. From MainActivity, tap newhome_ll_region and use the existing choose helper to tap row 1 with no district. Then click row 0 of area_city_listview and tap area_confirm. The test asserts SPUtils holds "湖北省" for "city" and "420000000000" for "areaId". Because SPUtils starts empty, this covers the path where no city was saved before.